The transaction rows in the prepaid history and VCC history lists no longer build against the rest of the app. Both constructors and both bind branches of the shared item view holder expect a tab-screen binding, while these rows are really single list items. One of the transaction branches also calls colour, type-name and status helpers on CommonUtils under names that no longer match. Prepaid history and VCC history should compile again and show each row as before: amount colour, type label, status, and the "s2p" footer and button.

Today `ItemViewHolder` has two constructors that take a `TabScreenBinding`. One is for `PrepaidHistoryAdapter` (type `VCC_TRANSACTION`) and one is for `HistoryAdapter` (type `PREPAID_TRANSACTION`). In `bind`, both branches cast `this.binding` back to `TabScreenBinding` and then use `container`, `footer` and `button`. The `VCC_TRANSACTION` branch even carries a comment that names `TabScreenBinding` as the layout it binds into. Separately, an earlier transaction branch colours `primaryText` through `CommonUtils.amountColor`, fills `footerView` from `CommonUtils.transactionText` and sets the status through `CommonUtils.bindStatus`. Both prepaid branches decide whether the "s2p" footer appears with `StringUtils2.contains(serviceName.lowercase(Locale.ROOT), "s2p", false)`.

The cause is a mismatch between this holder and what sits next to it. A transaction row is a list item, not a tab screen. The adapters, which need a look, probably inflate the list-item layout, so the holder should take and cast to `ListItemBinding` everywhere it now says `TabScreenBinding`. The same goes for the import and the explanatory comment. The CommonUtils helpers are addressed by `getAmountColorRes`, `getTransactionTypeName` and `bindStatusView`. I will call those names and leave each call's arguments and surrounding logic as they are. I could add aliases with the old names on CommonUtils instead, but that keeps two names for one thing. Updating the call sites is smaller and clearer.

For the "s2p" check I drop `StringUtils2` and use Kotlin's own `String.contains(other, ignoreCase = false)` on the lowercased name. That removes one utility import and reads directly. The `Locale.ROOT` lowercasing stays, and so does the comment about Turkish-style case folding. The only thing to verify is that `StringUtils2.contains` with `false` meant a plain case-sensitive substring test. If it did, the behaviour is identical. The `serviceName != null` guard around it stays, so a missing service name still skips the check entirely.

There are edge cases to keep intact. In `VCC_TRANSACTION`, the footer shows for any s2p service, but the button only for a certain `txnType`. That split must survive the binding swap, which means `ListItemBinding` has to expose `footer`, `button` and `container` under the same names. Otherwise the casts compile but the field references break. The click listeners keep their codes, 5 for `PrepaidHistoryAdapter` and 1 for `HistoryAdapter`. The `iconView` visibility rule for tagged items and the 12-hour `Locale.US` time formatting in the other branch are untouched.

Other places have to agree with this. Wherever `PrepaidHistoryAdapter` and `HistoryAdapter` create holders, they probably need to inflate `ListItemBinding` and pass it to these constructors. That still needs checking. CommonUtils must actually define the three helper names with the same parameter shapes. Any other caller of the old names, or of `StringUtils2`, is outside this file and I will look for them separately.

A test should bind a `PrepaidTransaction` through each of the two prepaid types and pin down several results. The footer should be visible when the service name contains "s2p", in any case, since it is lowercased first. It should be gone when the name lacks "s2p" and untouched when the name is null. In the VCC type, the button should be visible only for the qualifying `txnType`. For the branch using the CommonUtils helpers, a test should check that the amount colour resource, the type label and the status view match what those helpers return for a given item.